The view binding for the platform list item exposes only the root view. Code that fills in a platform row cannot reach the background, the count label, the icon or the name label through the binding. It has to look those children up by hand, and a layout missing one of them fails late and silently. The binding should expose these four children as typed, non-null fields. Binding should fail right away, with the name of the missing view, when the layout lacks any of them.

At present PlatformItemBinding has a private constructor that stores only rootView, and bind() wraps whatever view it is given without checking anything. The platform_item layout probably has children with the ids background_view, count_text, icon_image and name_text. The binding gives no typed access to them, so callers either call findViewById themselves or cannot use the children at all. Other item bindings in the project, such as TagItemBinding and ProcessItemBinding, are getting the same treatment at the same time.

I follow the usual view binding shape. I add public final @NonNull fields: backgroundView as a plain View, countText and nameText as TextView, and iconImage as ImageView. That needs the ImageView and TextView imports. The constructor takes all of them. In bind(), a labelled block looks up each id in turn, tracking the current id in a local. Any null lookup breaks out to code that resolves the resource name and throws a NullPointerException starting "Missing required view with ID: ". This reports exactly which view is absent. I prefer it to allowing nullable fields, because callers can then rely on the @NonNull contract. I keep backgroundView as View, since nothing needs more than that.

The edge case is a layout variant that lacks one of these ids. bind(), and so inflate(), will now throw where it used to succeed, so I should check that every configuration of the layout defines all four ids. A test should inflate the layout and confirm that each field is non-null and of the expected type. It should also bind a bare view and confirm that the exception names background_view, the first id checked.